The product list screen in my shop keeps its pull-to-refresh listener, the user-info response handler and the product-parsing message handler as classes nested inside the fragment. This makes the fragment bulky and these callbacks hard to follow or test on their own. They should become standalone pieces that the fragment wires up, and the screen should behave exactly as it does today.

Today the fragment registers a nested RefreshListener on refreshView and passes a nested UserInfoHttpHandler to the user-info post. parseParsedHandler is not a name here: the field is parseHandler, an anonymous Handler whose handleMessage casts msg.obj to JSONObject and calls parseProducts. I want each of these three as its own class that takes the fragment in its constructor and calls back into it. That is more direct than making the nested classes static, and it keeps the wiring in the fragment to one line each. errorHandler can stay as it is for now. The new handler is still built during field initialisation on the same thread as before, so it probably binds to the same looper. Passing `this` that early is fine because it is only used when a message arrives.

The new classes need to reach members such as parseProducts and whatever the refresh and user-info paths touch. Those members probably have to become package-visible, and the old nested classes must be deleted. Tests should check that pulling down still reloads the list, that the user-info response still reaches its handler, and that parsed products still show up in the list.